The base fragment and the screen interfaces are moving from getter functions to Kotlin properties for layout id, toolbar visibility, bottom bar visibility, status bar style and back permission. RequestCodeFragment still uses the old private-field-plus-getter style and has to follow so it compiles and behaves as before.

Right now RequestCodeFragment keeps private vals for isLightStatusBar, isBackAllowed, isVisibleBottomBar, isVisibleToolbar and layoutResId. It then exposes each one through a matching override function, getLayoutResId(), isVisibleToolbar() and so on. Now that BaseFragment and the VisibleToolbar, VisibleBottomBar and StatusBarStyleable contracts declare these as abstract or open properties, those function overrides no longer match anything. The private fields would also clash with the inherited property names. NavigationContainerFragment already reads isBackAllowed as a property.

The simplest fix is to turn the private vals into override vals with the same values and delete the five forwarding functions. The values stay exactly as they are: light status bar, back allowed, no bottom bar, toolbar shown, fragment_request_code layout. SignInFragment and SignUpFragment follow the same pattern. The private FragmentManager.isBackStackEmpty extension stays here. A check should confirm that the toolbar's up arrow still appears on this screen and that the bottom bar stays hidden.